In the download video list, rows whose title has no recognised file extension, or whose link host matches no known source, sometimes show a format badge or source icon left over from an earlier row. Each row should show only the badge and icon that belong to its own item.

In DownloadVideoAdapter, the child binding sets mDownloadFormat to VISIBLE and gives it text only when the title ends with a known suffix such as ".mp4". Nothing hides it otherwise. The host check behaves the same way: mDownloadIcon becomes VISIBLE when the host contains a name like "youtube", but no branch hides it again. Because RecyclerView reuses holders, a row with no matching suffix, a null title, an unmatched host or a null host keeps whatever visibility and text the previous binding left. That is the stale badge and icon.

I plan to reset both views to GONE at the start of their blocks, before the title and host checks, so each binding begins from a clean state and the existing branches turn them on. That is simpler than adding an else branch to every when and if. The null-title and null-host cases need no extra code. The existing comment should now say such titles get no badge at all. A test should bind a holder with an ".mp4" title and a youtube host, then rebind the same holder with an extension-less title and an unknown host, and check that both views are GONE.